Callback adapters in the app use inconsistent names for the same lifecycle event: some call it onFinish, others onStart or onCancel. Result dispatch is also spread across several helper classes. The names should be unified so listeners and callbacks line up, and each helper's role should be clear.

Right now ResponseCallbackAdapter implements ResponseListener with an onFinish hook. That hook forwards to callback.onFinish only when the callback is non-null. onResponse hands the bean to AppUtils.dispatchResult with the request context and true. Sibling classes like ResponseCallback6 call the same dispatch through ClickUtils, so one operation goes through two helpers. I am moving the completion hook to onComplete on both the listener side and the ResultCallback4 side. I am also routing dispatch through UiHelper.dispatchResult, with the arguments and the null guard kept as they are. The class comment has to say onComplete, because it names the methods where a null callback is allowed.

Renaming only this class would not compile. ResponseListener, ResultCallback4 and every implementer need the same rename at the same time. UiHelper also needs a dispatchResult with the matching signature, and I will need to check that. One test should confirm that onComplete with a null callback does not throw. Another should confirm that onResponse still passes true and the request context.